The widget scheduling code hides what it calls behind import aliases: Timber is imported as AppLog, and PreferenceManager's default-prefs-name function is imported as prefsFileName. Readers must trace the imports to learn what is really called. Separately, the WidgetUpdater helper that only shows the logo is named showContent, which misleads callers. Names should say what is actually used and done.

In this file, scheduleWidgetUpdate logs through AppLog.d, and rescheduleSavedWidgets opens shared preferences using prefsFileName(context). Both are plain aliases: one for Timber, one for PreferenceManager.getDefaultSharedPreferencesName. Renaming the imports hides where the calls go, and grepping for Timber or PreferenceManager misses these call sites. I'm dropping both aliases and calling Timber.d and PreferenceManager.getDefaultSharedPreferencesName(context) directly. Behaviour stays the same: the same log message and the same preferences file opened with MODE_PRIVATE. I'll check whether AppLog or prefsFileName appears anywhere else in the file, since any remaining use would no longer compile.

The other part is in WidgetUpdater. showContent hides deviceWeather and infoLayout and shows deviceLogo, and its own doc comment says it shows only the logo. So I'm renaming it to showLogo and updating the caller in CurrentWeatherWidget's else branch, where it runs just before scheduleWidgetUpdate. I'll search the project for any other showContent callers. No logic changes here, so a test only needs to confirm that the existing widget tests still build and pass.